The login view tests touch the Vaadin session in ways that break its locking rules. They read session attributes without holding the session lock, and they wire the UI to the session in a way that goes through more lifecycle than the tests need. This makes the tests fragile, probably failing whenever Vaadin's lock checks are active. I want the tests to follow the session locking contract and still check the same login outcomes.

Right now the setup builds a VaadinSession whose lock is a test-owned instance. It creates an anonymous UI that counts pushes and then calls ui.setSession(session). That call probably does more than store a reference: it likely attaches the UI, and attaching expects the session lock to be held. The assertions also call session.getAttribute("session-id") directly, and Vaadin probably checks that the lock is held there too. I could turn the assertions off or run everything through session.access. A narrower option is to have the UI simply return the session from an overridden getSession(). I also take the lock while the UI is built and release it right after, so construction happens under the lock as Vaadin expects.

For the reads, I add a small sessionId() helper that locks, reads the attribute and unlocks in a finally block. All three tests then share one correct path. The tests must still pin down the same behaviour. A right password logs "admin" in and stores a session id. A wrong password, or an empty one, leaves the id null and pushes once. An empty password never reads the store. Whether the login code itself locks the session before writing still needs a look.